In the claim list, editing a product's quantity misbehaves once rows are scrolled and recycled. Each time a row is shown again, the quantity field reacts one more time per edit, so the claim listener is notified repeatedly and a stale handler can act on the wrong row. Typing something that is not yet a number, such as a lone ".", crashes the app. Editing the quantity should notify the listener exactly once per change for the row being edited, the field should be editable whenever a row is shown, and partial input must not crash.

Right now `onBindViewHolder` sets the name, price and quantity text and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `et_product_qty`. Nothing ever removes it, so a recycled `ViewHolder` builds up one watcher per bind. Every keystroke fires all of them, and each one calls `onClaimClickListener.onClik` with `claim_pos + 1`. Worse, `setText(model.getQty())` during a rebind runs the watchers left from earlier binds, and those can write into a model captured for a different row. Separately, `Double.parseDouble(editable.toString())` throws `NumberFormatException` on text like ".", and nothing catches it.

My plan is to keep a single watcher reference in a `qtyWatcher` field on the `ViewHolder`. On bind I remove the old watcher before calling `setText`, so filling the field with the model's value fires nothing, and only then attach the new watcher. I did consider attaching one watcher in the holder's constructor and resolving the row through `getAdapterPosition()`. But the current watcher also closes over `model` and `position` from the bind, so swapping watchers per bind keeps that logic as it is. I also call `setEnabled(true)` on the quantity field on each bind. Another code path probably disables it, and a recycled row should not carry that state over. Where the field gets disabled still needs a look.

For parsing, I wrap the parse in a try/catch and return early when it fails. A partial entry like "." or "-" then leaves the model's quantity unchanged and does not notify the listener. Input such as "5." still parses. The "Please Select ProductName" branch stays as it is. A test should bind the same holder several times, then change the text once and check that the listener is called exactly once. It should also confirm that a bind's own `setText` calls no listener, and that typing "." neither crashes nor changes the stored quantity.